On a light connection, calling %Reload on a persistent object that has been opened or saved fails with "METHOD DOES NOT EXIST". Proxies and user code that reload an object to throw away local edits, or to pick up changes made elsewhere, break when they run on a light connection. %Reload should work there as it does on a full connection. It should refresh every property from the database, clear the modified state, and raise the usual "object to load not found" error if the row has gone.

QuickPersistentObject handles a fixed set of instance methods itself inside runInstanceMethod: %Id, %Oid, %Save, %ClassName and %IsModified. Any other name falls through to the default case, which throws a CacheException saying the method does not exist on a light connection's object. Its values sit in mStorage, a LocalStorage that is either a POJO or a row read from the server. So a reload has to replace that storage; there is nothing on the server to call instead. mLightDatabase.loadRow already gives me a class's row by id, and RowStorage can take that row through setRow. I'll add a synchronized reload that builds a fresh RowStorage from the loaded row, swaps it into mStorage, and sets mModified to false. From then on the object holds a row even if it began life backed by a POJO, which I'll note in the method's comment.

Edge cases: an object with no id has never been saved, so there is nothing to reload. In that case I return without doing anything rather than throw. If loadRow returns null, I throw the server's "ERROR #5809: Object to load not found" message with the class name and id. %Reload returns "1", like a successful status. The class comment's list of locally answered methods needs %Reload added. A test should cover three things: changing a property and then reloading restores the stored value and clears %IsModified; reloading an object whose row was deleted raises the 5809 error; and reloading an unsaved object changes nothing.